Overlay windows fail on Android 8.0 (API 26). On that level, `newOverlay` in `AssistUtil` still requests the old system-alert window type, which apps can no longer use there. The overlay should be created on API 26 itself, not only on later releases.

Right now `newOverlay` builds its `WindowManager.LayoutParams` with a type chosen by `Build.VERSION.SDK_INT > 26`. That check excludes API level 26 itself. Android 8.0 is API 26, and from that release apps must use `TYPE_APPLICATION_OVERLAY` rather than `TYPE_SYSTEM_ALERT` for overlays. So on exactly that version the code falls into the legacy branch. Adding the window then probably fails with a permission-denied error, or the overlay never shows. It is a plain off-by-one in the comparison.

The fix is to make the comparison inclusive, `>= 26`, so API 26 gets `TYPE_APPLICATION_OVERLAY`. Levels below 26 keep `TYPE_SYSTEM_ALERT`, and levels above 26 behave as before. The flags and `PixelFormat.TRANSLUCENT` stay the same. I could use the `Build.VERSION_CODES.O` constant instead of the literal, but keeping the literal keeps the change minimal. I should check for other places in the project that compare against 26 the same way. A test should pin down the chosen window type at SDK 25, 26 and 27.